Header-position lookups on the appointment and event adapters, and the today/future checks on appointments, are exposed as getter-style methods. That reads awkwardly from Kotlin. They should become idiomatic read-only properties (todayHeaderPos, futureHeaderPos, isToday, isFuture), with callers behaving exactly as before.

Right now AppointmentAdapter has getTodayHeaderPos() and getFutureHeaderPos(). Each runs indexOfFirst over items for the matching header type and returns -1 when that section is missing. EventAdapter has the same pair, written as a forEachIndexed scan. In getSublists, the appointment classification calls isToday() and isFuture() as functions. None of these takes arguments or has side effects, so plain Kotlin properties fit them better. I'm turning the header lookups into properties with custom getters rather than stored vals. The items list changes whenever the adapter is updated, so the value has to be worked out on every read, just as the functions do now. A cached value would go stale.

isToday and isFuture have to become properties on Appointment as well. That change lives in another file, and getSublists only compiles once it's in. Every caller of the old getters also needs updating. The scroll or layout code that uses the header positions probably needs a look. A test should pin down the -1 return when a header is absent, the correct index when it is present, and that the past/today/future split stays the same.